The whole-order receiving screen has fallen out of step with the shared pieces it builds on: the base activity's view setup hook, the receive adapter's count-change listener and the product model's focus flag all have new shapes. It should again compile and behave as before. The screen must still put focus on the first product when the list loads and refresh the header when counts are edited.

Today `ReceivingWholeActivity` overrides `initView(viewBinding: ActivityReceivingWholeBinding)`. It registers count callbacks through `adapter.setCountChangeListener(...)` and marks the first product with `list[0].isFocus = true`. The sibling `PurchaseDetailActivity` already overrides `initView` as an extension on its binding. That probably means the base activity declares the hook that way now, so this override no longer matches. I'll switch to `ActivityReceivingWholeBinding.initView()`. I'll assign the listener to the `countChangeListener` property. I'll set `focus` on the model, the same name `PurchaseDetailActivity` uses in `setHeighLightItem`. I'm not adding setter wrappers or compatibility shims. These classes are shared, so the callers should follow the new shape rather than keep two spellings.

Moving the body into an extension changes what a bare `this` means: it becomes the binding. `PurchaseReceiveWholeAdapter(this)` needs a look, because `PurchaseDetailActivity` writes `this@PurchaseDetailActivity` for the same kind of call. Inside the anonymous listener objects, `this` is already the object, and the existing `binding.` references still resolve through the activity. The `onReceiveChanged` and `onReturnChanged` bodies stay as they are; both re-assign `binding.detail = purchaseDetail`. A test should check three things. When the detail loads with a non-empty `productDetailDTOList`, the first item has `focus` true and is submitted. An empty list submits nothing. Editing a receive or return count re-triggers the detail binding.